On Android versions older than 33, any other installed app can send a broadcast that turns off the accessibility service or makes the main screen open the purchase popup. On those versions, only this app's own broadcasts should reach those receivers, and tests should confirm it.

On API 33 and later, AccService and MainActivity already register their receivers with RECEIVER_NOT_EXPORTED. Below 33, both fall back to the two-argument registerReceiver, which places no limit on who can send. My fix for the older path is to pass a broadcast permission: the package name plus ".permission.SERVICE_BROADCASTS". The MainActivity comment describes it as a signature permission. The manifest probably still needs to declare that permission at signature level and request it, and I need to check that. The tests then need a sender that is a separate app and a runtime below 33. I am putting that setup in one helper in Screens so both test classes share it. The helper sets Build.VERSION.SDK_INT to 32 through ReflectionHelpers, because the production code branches on that field at runtime. It installs a PackageInfo for "com.example.other" through the shadow package manager and returns createPackageContext for that package.

In UpgradeTest, the purchase-request helper should take any Context as the sender. It should still target this app's package, so a broadcast from the other app really is aimed at MainActivity. The tests must pin down both sides. A disable command or a launch_purchase message from the other app must change nothing: the service stays enabled and there is no dialog. The same broadcast from this app must still work. Checking both sides shows the permission blocks only outsiders, not the app itself. I should also confirm that the SDK_INT change does not carry over into other tests.